Two helper classes in the shared package have names that no longer say what they do. The dialog that wraps a supplied layout for an activity is called "ModalDialog". The class that renders a request's result into a target layout is called "NodeViewHandler". Anyone reading the input, list and filter-list handlers has to open these classes to learn their purpose. Please give both classes names that describe their role and update every place that uses them, including the input-type touch handler. Behaviour must not change: the same dialogs appear and results render the same way.

In this touch listener, the input-type handler builds its UI in two parallel branches, and both follow the same steps. Each sets up a full-size RelativeLayout and clears the activity's pending and lookup collections. It then wraps the layout in a ModalDialog built from the context (access$200), the activity (access$800) and the layout, and sets the window background from a colour read through AppUtils.getProperty. Later in each branch it builds a NodeViewHandler from the context, access$500, the layout, access$1000, the activity and the flags Boolean.valueOf(false) and Boolean.valueOf(true), and gives it to a BackgroundRequestThread. Neither class name says what the class is for: the dialog wraps a layout, and the handler renders a request's result.

I plan a direct rename: ModalDialog becomes LayoutDialog and NodeViewHandler becomes ResultRenderer. The code also allows a softer route, such as a thin subclass or alias that keeps the old names so callers can move over slowly. That would leave two names for one concept, which is the confusion I am trying to remove. The constructors keep their argument lists, so each call site changes only in the type name and the import. The local variables modalDialog and nodeViewHandler are scoped to their branches, so I leave them as they are to keep the change small.

The rename must reach every caller, or the build breaks. ListType$5 and FilterListType$5 both construct the renderer. ViewStateManager builds the dialog when it shows a modal dialog. The same pass also renames AppSession to ActivityStateHolder, DataSource to ApiRequest and ResourceLoader to BitmapLoader, which affects DashboardActivity, ViewStateManager and FilterListType$5. Other referencing files probably exist and still need a search, including any string-based or reflective lookups of the old class names.

Since behaviour should be identical, the main check is that everything compiles and no reference to the old names remains. A test of this listener should confirm three things in both branches. The dialog still appears with the configured background colour. The pending and lookup collections are still cleared first. The renderer still gets the same seven arguments, including the false/true flag pair, before the background thread starts.